The helper classes that hold a ScreenshotMonitor call it `manager`, which misdescribes what it is. ActivityWatcher also copies it into a local `monitor` in each callback and uses placeholder parameter names such as `p1`. The property should be named `monitor` everywhere, and the parameters should carry meaningful names, so the code reads plainly. No behaviour should change.

ActivityWatcher stores its ScreenshotMonitor in a property called `manager`. Then onActivityResumed, onActivityPaused and onActivitySaveInstanceState each start with `val monitor = manager` before checking `act == monitor.activity && monitor.enabled`. The alias exists only because the property has the wrong name. I could keep the property and drop the aliases, but that leaves `manager.activity` everywhere. Renaming the constructor property itself to `monitor` removes all three locals at once, and the existing checks then resolve to the property with their text unchanged. I'm also naming the Bundle parameters `savedInstanceState` and `outState` instead of `p1`, matching the framework's names for those callbacks.

The same `manager` name appears in PrefsProvider and ScreenshotObserver, so I'm renaming it there as well to keep it consistent. Because these are public `val`s, any outside code that reads `.manager` on these classes would break; I still need to search the project for such uses. Constructor calls that pass the monitor positionally are unaffected. This is a pure rename, so the existing behaviour tests should pass unchanged, with no new assertions needed.